Logging in PEEliminateMode, and in many other classes, goes through an unclearly named accessor, `f.f()`, imported from `androidx.compose.ui.draw`. That package has nothing to do with logging. It hides which logger is used and ties unrelated code to a Compose package. Every call site should use the project's own Konnect logger directly, with the same messages.

Right now PEEliminateMode imports `androidx.compose.ui.draw.f` only so that its paint-size collector can call `f.f().debug { ... }` before applying the brush size. The same indirection is repeated across the codebase. Some files import `f`, and others spell out `androidx.compose.ui.draw.f.f()` in full. Nothing about the name says it is a logger. So I'm pointing every call site at `com.nordadex.konnect.logger.Logger`, calling it directly as `Logger.debug { ... }` and dropping the `.f()` accessor. The same applies to `d`, `info`, `error` and `log`, and in DuffleApi the logger config gets `Logger` in place of `f.f()`.

I'm not wrapping the old accessor behind a new name, because that would keep the odd dependency alive. The lambda forms stay exactly as they are, so messages are still built lazily, and any tag arguments pass through unchanged. The Java caller in OnlineCompareCallback can't use the Kotlin object the same way, so it passes `Logger.DEFAULT` explicitly. The remaining files still need a sweep for leftover `f.f()` uses. A check worth having is that the brush size still reaches `paintLayer` and that the debug line logs the same value.